The deprecated BaseFragment implements BasePresenter.BaseView, but the view calls for no-connection notices, enabling or disabling buttons, info and error dialogs, and hiding errors get no useful handling in fragments. A presenter driving a fragment should get the same behaviour it gets from an activity. These calls should go to the host activity when it can handle them, and be ignored harmlessly when the fragment is detached or hosted elsewhere.

BaseFragment extends EXMVPBaseFragment and implements BasePresenter.BaseView. Today it handles the loading-dialog calls itself, such as showDialog2 with its null check on loadingDialog. The other BaseView calls are showNoConnection, setButtonsEnabled(enabled, scheduleServices), showInfoDialog and showErrorDialog taking a DialogTextModel, and hideErrors. These have no handling in the fragment, so a presenter that calls them gets nothing useful. The fragment owns no dialog infrastructure for these. The host activity probably does when it is a BaseView itself, so forwarding to it seems the natural fix. Building dialogs inside the fragment would duplicate what the activity already does, and for a deprecated class that adds code I don't want to keep.

I'll resolve the host on every call through getActivity() with an instanceof check, never cached. A fragment can detach between presenter callbacks, and when it does getActivity() returns null, so the instanceof check fails and the call quietly does nothing. The same holds for an activity that isn't a BaseView. I'll document that in one private nullable helper, then have each override read it once into a local and null-check it. I need the DialogTextModel import. A test should check that each call reaches a BaseView host, and that a detached fragment or a non-BaseView host makes no call and throws nothing.